The SPARQL scripting code for conditions and actions is harder to read than it should be. Local variables and parameters carry unclear names such as a query called `_q` and a caught exception called `ioe`, even though the exception is a generic `Exception` and not an I/O error. The `clone` method in the condition class spells out fully qualified type names and carries warning suppressions that do nothing. Regex constants in the query instantiation code are numbered rather than described. I want these cleaned up so the code says what it means, with no change in behaviour.

In `SPARQLCondition`, the evaluation path builds a `SPARQLQueryImpl` from the bound query text and stores it in a local named `_q`. It then passes `_q` to `executeAgainstBufferChunks`, whose parameter and javadoc `@param` use the same name. The catch block catches `Exception` but names it `ioe`, which suggests an IOException that is never specifically caught. `SPARQLAction` has the same catch. The condition's `clone` signature writes out `org.jactr.core.model.IModel`, `VariableBindings` and `CannotMatchException` in full and carries `@SuppressWarnings({"rawtypes","unchecked"})`, though the body only returns `this`.

My plan is pure renaming and tidying. `_q` becomes `query` everywhere, including the javadoc, so the doc stays in step with the parameter. `ioe` becomes `e` in both the condition and the action. In `clone` I use the short type names and drop the suppression, since nothing in the method is raw or unchecked. Before I rely on the short names I still need to check that `IModel`, `VariableBindings` and `CannotMatchException` are imported, or can be. `VariableBindings` and `CannotMatchException` already appear unqualified elsewhere in the class, which suggests they are. The `@SuppressWarnings("unchecked")` on `executeAgainstBufferChunks` stays, because I haven't checked what it covers.

In `SPARQLQueryInstantiation`, `BUFFER_PATTERN_3` actually matches `?var`/`$var` tokens, so it becomes `VARIABLE_PATTERN`. `BUFFER_PATTERN_2` matches the BUFFER line plus trailing newlines, so it becomes `BUFFER_LINE_PATTERN`. Both have only the single use sites I'm updating. `cleanTriplePattern` returns the result of `replaceAll`, so its return type can honestly be `String` rather than `Object`, though any callers should be checked. The Integer and Double literal formatting can drop the redundant cast plus `toString()`, because string concatenation produces the same text.

None of this should alter behaviour. Log messages and `ModelerException` texts stay identical, and the patterns themselves are untouched. Existing tests for condition matching, action binding, and query instantiation should pass unchanged. A useful one to have pins down the generated SELECT variables and the typed literal output for integer and double bindings, such as `"5"^^xsd:integer`.